When the bookshelf is laid out with the staggered layout manager, list-style rows and section rows do not take the full width the way they do in the grid layout. Users see narrow or side-by-side rows instead of full-width ones. List rows and section rows should span the whole shelf width.

In a GridLayoutManager, the span sizes set in onAttachedToRecyclerView make list rows and section rows take the whole width. A StaggeredGridLayoutManager has no span size lookup, so those span sizes have no effect there. Every item lands in a single column unless its layout params say otherwise. That is why a first-launch shelf in list style shows a BookViewHolderListStyle row that is only one column wide.

The fix is to set full span per item while binding, in the same place where the view holder renders. When the item's layout params are StaggeredGridLayoutManager.LayoutParams, I set full span if shelfStyle is not 1. In grid style (shelfStyle 1), I set it only for render types from 7 through 15 inclusive, which I take to be the section-type rows matching the grid span rules. I should check that this range really matches the span lookup in onAttachedToRecyclerView. The instanceof guard keeps the grid layout path unchanged. Because holders are recycled, the flag has to be set to true or false on every bind. The test should assert that the first row for a new user is a list-style holder and that its layout params report isFullSpan.